The element serializers derived from ElementReader each name their XML-writing override differently: write, writeContent, writeElement, writeXml. That makes the hierarchy hard to read and call uniformly. They should all share one method name, so that parent elements can write any child the same way.

MixedContent overrides write(prefix, w, localName). It opens the element with writeAttribute, emits its attributes, and walks its children by their index in typeNames. For case 0 it calls write("", w, child.getName()) on an AnyElement, and for case 1 it writes the text. Sibling classes do the same work through writeContent, writeElement or writeXml. The odd one out is probably the base declaration in ElementReader, which every override must match, so that is what needs a look first. I am settling on writeTo as the single name. I am only renaming: each override's parameters, the @Override annotation and the arguments its callers pass stay as they are, and what gets written is unchanged.

The risk is any call site or override left on an old name. The annotation will catch overrides that no longer match. The base method, AnyElement and the other classes also need the rename. A test should serialize a MixedContent that holds both an element child and a text child, and confirm the output is identical before and after the rename.